In the share-image mapper that builds the body-composition items, the local variable names for the body-water and muscle sections are swapped. The body-water level is held in a variable called `muscleType`, and the muscle level is held in one called `waterType`. The output looks correct, but anyone reading or editing this code is likely to be misled and could wire the wrong level into an item. Each variable should be named after the measurement it holds, and the generated share image must stay exactly as it is.

Right now the mapper reads `weight.getTbw()` and passes it to `FitLevels.WaterLevel.getType(isMale, age, tbw)`, but it stores the result in a variable named `muscleType`. Just after that, it reads `weight.getMmp()`, passes it to `FitLevels.MuscleLevel.getType(isMale, mmp)`, and stores that result as `waterType`. The declared types are right, so `tbwItem` gets its name resource, text background, text, logo and unit from the water level, and `mmpItem` gets them from the muscle level. Behavior is correct. The problem is only the names, which contradict their types and the items they fill. That is probably a copy-paste slip between the two blocks.

The fix is to rename the variables in both blocks so that `waterType` holds the `WaterLevel` and `muscleType` holds the `MuscleLevel`. I'll keep both names instead of switching to something like `tbwLevel`/`mmpLevel`. The surrounding blocks seem to follow a `xxxType` pattern, so keeping it means the fix touches nothing else. Both names are already used in the method, so I have to rename both sides together in one step. A one-sided rename would redeclare a name that is still in scope and fail to compile. Each variable is local to the method, nothing outside the method uses them, and no other file needs to change.

Since behavior should not change at all, a test should pin down the item contents. For a known `weight`, sex and age, `tbwItem` should carry the `WaterLevel` resource ids and `mmpItem` the `MuscleLevel` ones. That test passes before and after the rename, and it would catch anyone later swapping the levels for real.